In CursorWrapperDataElement, the field holding the stack trace captured when a wrapper is created is named `e`. That name says nothing about its purpose and reads like a caught exception. The field needs a descriptive name so the leak-detection warning in `finalize()` is easier to read and maintain. Behavior must not change.

Today the wrapper captures a Throwable, by throwing and catching a RuntimeException, and stores it in the protected field `e`. In `finalize()`, if the wrapped cursor `c` is still open, it logs a warning through `Log.w` and attaches that Throwable, so the log shows where the unclosed cursor was created. The single-letter name reads like a throwaway catch variable. I rename it to `creationTrace`, which describes what it holds and keeps it distinct from the catch parameter `t`. I considered storing a `String` stack trace instead, but keeping the Throwable lets `Log.w` format the trace as it does now.

The rename touches only the declaration, the assignment in the catch block, and the `finalize()` log call. The message text stays as it is. Because the field is protected, subclasses elsewhere in the project may refer to `e`, so I need to search for those uses and update them. A test only needs to confirm that the project compiles and that the warning still carries the creation stack trace for an unclosed cursor.